In the document browser view model, the pending user message is named sortOrder and has the type SortOrder. Its file and favorites dependencies are named scope and settings. These names mislead anyone reading the move, rename and delete code. They should be named for what they hold. Behaviour stays the same.

Today the view model's constructor calls its FileRepository `scope` and its FavoritesStore `settings`. A separate file adds getter aliases on top of these names. The transient message is stored in BrowserState as `sortOrder: SortOrder?`, where SortOrder is only a typealias of UiMessage. A derived `message` field mirrors it. The view model updates that field through `setSortOrder`, and an extension `showMessage` forwards to it. The category-flavoured `copy` takes both a `message` and a `sortOrder` parameter for the same field. This is confusing, and a caller can pass two values that disagree.

I'm renaming the fields to `files` and `favorites` and making `message: UiMessage?` the real field. I'll drop the typealias, the mirror and the extension, and rename `setSortOrder` to `showMessage` in the view model itself. Renaming beats another layer of aliases because it removes the duplication. Every call site changes with it: moveDocument, renameCategory, CategoryActionCoroutine, the alias getters, the Java mask copy (bit 11), and the navigation reset, which now clears `message`. A test should pin down that a failed move sets the failure message, and that navigating clears it.